The activity tests start their screens through Robolectric with setup() and keep only the activity. They never tear it down, so each WebView-backed activity stays alive after its test ends. Each activity test should destroy its activity when it finishes, so that it does not leak resources or state into later tests in the same run.

In WrongBookActivityTest, the activity is built from the routed intent with Robolectric.buildActivity(...).setup().get(). Only the WrongBookActivity is kept. That throws away the controller, and the controller is the only handle that can drive the rest of the lifecycle. The test then exercises the XesSecurityWebView handlers and checks which activity starts next, but onDestroy never runs. So whatever the activity and its web view hold on to probably outlives the test.

My fix is to keep the ActivityController<WrongBookActivity> from setup(), get the activity from it, and call controller.destroy() as the last step after the final assertion. The same pattern goes into the sibling tests: Yuntingke, SubjectiveAnswer, EngLibraryH5, LittleLecturer and Picbook. A @After teardown would be sturdier, because in this form destroy is skipped when an assertion fails. But the controller is a local here, and the direct call keeps each test self-contained. In the Yuntingke case the activity is already finishing, and destroy should still be fine. The test's behaviour must stay the same: pdf is still absent at first, and PaperCorrectActivity is still the next activity started.